The log-out tests click the log-out button, the confirm button and the cancel button straight through the view tree. They never check that a user could actually see and reach those buttons. A hidden, collapsed or detached button would still pass the tests. The test should act on these controls only as a user would, and should fail if a control isn't really on the screen. That way the tests can't pass against a screen the user can't use.

Right now `tapLogOut` finds `R.id.button_logout` on the `ProfileMenuActivity` and calls `performClick()` on it directly. The two tests do the same with `dialog_logout_accept_btn` and `dialog_logout_cancel_btn` from the `LogOutDialog`'s view. `performClick` fires the listener whatever the view's visibility or layout is. A button that is gone, zero-sized or outside the window would still "work" in the test. That is the gap: these tests prove the wiring but not that the user can get to it.

The other hub tests (profile, plan cancel, payment methods) are moving to a shared helper, `ProgramDriver.shown(view)`, in `com.alrarix.common.utils`. It probably asserts that the view is displayed and hands it back typed, so the call chains into `performClick()`. I'll use the same helper here rather than writing local visibility asserts. That keeps every hub test judging "on screen" the same way. The dialog buttons are the case to watch. The dialog is found by tag after `shown()` runs pending work, so its view should be attached and laid out by then. I still need to check that the helper copes with views inside a dialog window and not the activity's own window.

Only the three click sites and the import of `ProgramDriver` change. The waits and the assertions on the token, `LoginRegisterReq.getToken` and `isFinishing` stay as they are. The tests should now also pin down that each button is visible when tapped. A log-out control that is hidden or not laid out then fails here instead of passing quietly.